The group rename test digs into the rename dialog's view tree by hand to find its text field and set the new name. This is brittle and bypasses what a user sees. Renaming should go through the test driver's ordinary user-level input, locating the field by its visible hint "新的群名称".

Right now `rename` clicks `group_name_layout`, takes `app.dialog()`'s window, gets the decor view's `android.R.id.content`, and walks it recursively with `editIn` until it hits the first `EditText`. Then it calls `setText` on it directly. That ties the test to the dialog's internal layout. If there is ever more than one field, it quietly picks whichever comes first, and it skips the normal input path. The driver can probably do this itself: `app.enter` takes a hint label and text. So I can address the field by "新的群名称" and drop `editIn` completely, rather than keep a private tree walker in this class.

The positive-button press through `app.button(DialogInterface.BUTTON_POSITIVE)` stays as it is. I still need to check that the dialog really shows that exact hint, because `enter` depends on it. In a similar spirit, the discover test swaps its hand-written activity result for the driver's `pick`. The rename test should still pin down that the group's name ends up updated after confirming.